When the expanded-image dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without the picture it was showing. It should show the same image again after recreation, so users don't lose what they were viewing.

ExpandImageDialog keeps the picture to show in its imagePath field. onCreateView hands that field to the SubsamplingScaleImageView through ImageSource.uri(imagePath). When the framework rebuilds the fragment after rotation, it calls the no-argument constructor. Whatever set imagePath the first time probably does not run again, so the field is empty and the view has nothing to load. The fix is to write imagePath into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before setImage is called. Moving the path into fragment arguments would also work. But it would mean changing every caller that creates the dialog, and this way stays inside the dialog.

The caller should still get a look to make sure nothing else relies on the field being set from outside after creation. A related problem appears in the creations fragments, where the per-path selection lists outlive a view. Each new adapter appends to those lists. They need to be cleared and rebuilt from the selected paths whenever a new adapter is made.

A Robolectric test should open the dialog from CreationsShareActivity, recreate the activity, and check that an ExpandImageDialog is still among the fragments.